The tests press buttons with performClick(), or build touch events by hand from a view's window location. Either way a click goes through on a view that a real user could not touch: one that is hidden, disabled, scrolled off-window, or covered. Tests should tap the way a finger does, and should fail loudly when the view can't really be tapped, so they catch real UI breakage.

Today the tests use two approaches. Most call performClick(), which runs the click listener no matter whether the view is shown, enabled, or inside the window. VideoTest builds MotionEvents itself from getLocationInWindow and the full view size. That is wrong once the view is partly clipped or off-screen, and it never recycles the events. I want one shared helper in Host, next to runUntil, so every test taps the same way.

Before checking anything, the helper first waits for the root view to finish any pending layout. It then fails with a clear message if the view is not shown or not enabled. Next it calls requestRectangleOnScreen over the view's full bounds, with an immediate scroll, the same way a user would scroll to reach it, and waits for layout again. It takes the part inside the window from getGlobalVisibleRect. An empty or false result means there is no place to touch, which should also fail. A down and an up 50 ms apart at the centre of that visible area are sent to the root view, so parents, intercepting parents, and anything drawn on top get their say, as with a real touch. Dialogs have their own root views, so getRootView sends the events to the right window. Afterwards the helper pumps the looper briefly so posted clicks run. The callers in VideoTest, CommunityTest, LettersTest and other tests switch over. Their own local tap helpers and MotionEvent imports probably go away. Tests should pin that a hidden or disabled view fails rather than clicking.